The pager adapters, fragments and click listeners use parameter names like paramInt, paramb, paramSection and localBundle, and a few statements are split oddly across lines. That makes the code hard to read and review. It should use conventional Android names (position, fm, section, activity and so on) with unchanged behaviour.

CardsPagerAdapter's constructor takes paramCardsActivity, paramb and paramSection. getPageTitle and getItem take paramInt, and getItem breaks its parameter list and the newInstance call across lines, so a closing parenthesis and a comma sit alone on a line. The code works, but the names say nothing about the role of each value. I will rename them to activity, fm, section and position, matching Android's own naming. The constructor parameter activity shadows the field, so the assignment must keep the explicit this.activity qualifier. Neither getPageTitle nor getItem changes behaviour: titles is still indexed by position, and CardFragment.newInstance still receives the category, position, null and false.

I apply the same renaming to the sibling adapters, CardFragment, and the listeners (ArcanaClickListener, ShowSpreadDeleteListener, ActionBarPageListener and others). That keeps the names consistent across the project instead of fixing one file. It is a pure rename with no logic change. Nothing new needs testing. Building and running the existing flows (browsing cards, card of the day, spread pages) should show identical pages and titles.